When a token refresh comes back with anything other than status 200 and code 1, or the reply can't be parsed, RefreshTokenRequest calls no callback, so the caller waits forever. A failure body without a "message" field also skips onError. Every outcome of a refresh should reach exactly one callback, so callers can recover or re-authenticate.

Right now onResponse in RefreshTokenRequest reads code, message and status. It stores the new access and refresh tokens in SessionManager and calls onSuccess only when status is 200 and code is 1. Any other combination falls through silently, and any exception while parsing is only printed. In onFailure, getString("message") throws a JSONException when the key is absent, and that catch skips onError too. So there are three paths that never signal the caller. I'm fixing the same pattern across the sibling request classes, so this one should match them.

I'll add an else branch that passes the server's message to onError, and call onError with e.getMessage() in the catch. In onFailure I'll switch to optString, which returns an empty string instead of throwing. The catch becomes a general Exception, so the JSONException import goes away. One edge case: if the callback itself throws inside onSuccess, the catch now also calls onError. Tests should cover non-1 codes, non-200 status, a missing data or token field, and a failure body with no message. Each should produce exactly one onError and leave the session tokens unchanged.